The provider types wizard step mediator is out of step with the wizard payload, which now holds the full provider type list in a wrapped form under a different property name. The continue-to-schedule subscription should also be disposed with this mediator. Without both fixes, scheduling from this step breaks.

Today `continueToSchedule` subscribes to `skipBalancePayment(payload)` on the main thread with the closure-3 error handler, and it registers that subscription through a bare `bind()`. I want it tied explicitly to this mediator with `bindTo(this)`. Then it is probably disposed along with the mediator's other subscriptions, and a late failure cannot reach a dead view. The error handler already shows one dialog and crash report per failure, so that part needs no change.

The other problem is where I build `payloadUpdated`. The code passes the raw `completeProviderListToPayload` as `completeProviderTypeList`, but the payload now expects a `completeProviderListToPayload` property holding a `MdlProviderTypeListWrapper`. I build the wrapper with its builder rather than changing the payload back, because readers of the payload probably depend on the wrapped form. An empty list should still be wrapped. A test should check that the updated payload carries both the search criteria with the chosen `providerTypeId` and a wrapper holding exactly that list.